In the bind-account request, the constant passed as the first two arguments to the trade controller's WTRequest is named and commented as a timeout. Those arguments are really the owner and receiver page ids. The name and comment mislead readers and should describe what the value actually is, with no change in behaviour.

In PbBindAccountManager, WT_REQUEST_TIMEOUT is 1000. It goes into both of the first two parameters of PbTradeController.getInstance().WTRequest, next to cid, the function number 6601 and the JSON string. A comment calls both of them timeout arguments. But those slots hold the owner and receiver page ids, and the result comes back to the page registered under that id. The class already has a real timeout, CALLBACK_TIMEOUT (25000), so a second "timeout" of 1000 suggests a wait of about a second that does not exist.

I'll rename the constant to say it is a page id and rewrite the comment to match. The value stays 1000 and the call stays the same. Any response handling that matches on this id keeps working unchanged. It is a private field, so the only thing to search for is other uses of the old name inside this class. There is no behaviour to test. At most, a check could confirm that requests with code 6601 still reach the handler for page 1000.